The account binding screen still casts every findViewById result explicitly, for example (TextView) and (EditText), which is now redundant noise that linting flags. Please clean up these view lookups so the screen reads like the rest of the modernized activities, with no change in behavior.

In onCreate of AccountBindingActivity, I look up the hint TextView, the account and password EditTexts, and the left and right Buttons, and each lookup is wrapped in an explicit cast. Since findViewById is generic on the compile SDK the project probably targets, the return type is inferred from the field it is assigned to, so these casts do nothing except add clutter and lint warnings. The same cleanup is going into TopupParamActivity and SelectBindActivity, so I want this screen to match them.

I'll drop the casts and leave the assignments, listener wiring and button text untouched. The runtime behavior is identical, because a mismatched view type fails with a ClassCastException either way. The one real dependency is the compile SDK, which must be 26 or later for inference to work, and I should confirm that. For testing, a compile check plus opening the binding screen and tapping both buttons is enough to confirm nothing regressed.